The VPN session controller cannot yet be managed alongside the other foreground features as a toggleable setting. Another component needs to turn it on or off, watch whether it is enabled and active, and tell it when another feature shares the foreground. The controller should also expose its provisioned state through plain getter and setter calls instead of a property.

The controller already has the pieces a foreground-feature coordinator needs. observeEnabled() returns playbackStateData(), setVpnEnabled turns the VPN on or off, getActiveLiveData gives activity, and setFlagEnabled flips a flag. None of these is reachable through the toggleable-settings contract the coordinator probably uses. The simplest fix is to implement that contract by delegating to these existing methods rather than duplicating state. enabled() and isForegroundServiceActive() both map to observeEnabled(), because here "on" means the service is in the foreground. updateForeground forwards to setFlagEnabled. I will add a short comment explaining that reading.

isProvisioned is currently an overridden var whose setter writes provisioned and then compares against the stored PROVISIONED setting. The interface probably now declares isProvisioned() and setProvisioned() as functions, so I will turn the property into those two. The setter body stays as it is, and the existing comment about the compare-then-overwrite order must still hold. Callers that use property syntax will need updating. Tests should check that each new method delegates to the right existing one, and that setProvisioned keeps its comparison order.